The "send reminder" action in the reminders activity builds a Date from the stored start time by boxing it with the deprecated `new Long(...)` constructor and then unboxing it again. This causes deprecation warnings and needless allocation. The conversion should be a plain parse, with identical behaviour, matching a wider cleanup of redundant casts and boxing.

When the user chooses to send a reminder, the code formats `dialog_send_template` with the title, the channel callsign and a local time. That time comes from `item.startTime`, a string of epoch milliseconds, which is turned into a Date through `new Long(item.startTime).longValue()`. The wrapper object is created only to be unwrapped. The Long constructor is deprecated, and it parses the string the same way `Long.parseLong` does. The list adapter reads the same field in the same way, so I am changing both together.

I am using `Long.parseLong` because it returns a primitive straight away. `Long.valueOf` would still box the value. Behaviour stays the same: non-numeric text still throws NumberFormatException, and "86400000" still gives one day after the epoch. This path does no null or empty check before parsing, unlike the adapter, and I am not adding one. A test should assert that the text sent for a known startTime is unchanged.